On a blog's detail screen, tapping the Home link in the breadcrumb should open the blog home, titled "Blog", listing the server's blogs and showing the side menu of blog sections. Today it does not reliably land there with everything visible; in particular a row as high as the list hides the second blog. Readers need to return home and see every blog.

The detail screen, MevoBlogDescriptionActivity, has a homeBreadcrum view, and clicking it should start BlogMainActivityNew. That home screen should set its toolbar title to "Blog", put the community list (blog_list_community) inside fragmentplaceholder, and put a ListView of sections inside menu_container. The symptom to guard against is that, with two blogs on the server, only one row is laid out. A row inflated as tall as the whole list pushes the second off-screen. The fix is probably to make the row layout wrap its content. I still need to check the click handler and the home activity's setup to see whether anything else breaks along this path.

The test should go through the real path. It seeds two blogs on the StubServer, opens the detail of one, and clicks the breadcrumb. It then asserts that the started intent targets BlogMainActivityNew and builds that activity from the intent. Because loading is asynchronous, it should wait until the adapter reports two items and the RecyclerView has two children. Checking getChildCount rather than only the item count pins the row-height fault. It should also assert the "Blog" title and a section menu of five entries, so the home screen's full setup is covered.